Toggling a channel's favorite star while offline leaves the channel's saved favorite flag flipped. The presenter only shows the offline error, and the icon stays the same. The stored state and the icon then disagree. An offline toggle should leave the channel exactly as it was, in the favorites list and in the channel list alike.

Today the click handler picks removeFromFavorite or addToFavorite from the current isFavorite flag. It passes a new ChannelFavoriteListener, then flips the flag and saves the model at once. The icon flips only in onSuccess. On error the listener sets the model back. Offline, though, the presenters call showOfflineError and never call the listener. The flipped flag stays saved and nothing restores it. The fix is for the presenters' offline branches to call listener.onError(null). The same applies in FavoritesPresenter and TvLinearPresenter, and TvLinearController needs the same reordering.

That offline error now fires synchronously, inside the presenter call. Today the presenter is called before the flip, so the restore would run first and the flip afterwards would undo it. So I flip and save before calling the presenter. The add-or-remove choice must still come from the pre-toggle flag. The listener keeps that flag when it is built, before the flip, and I branch on its copy rather than rereading the model. I should check that the listener's onError restores from that kept value rather than negating whatever the model currently holds. A test should toggle a favorite and a non-favorite while offline and check three things: the saved flag is unchanged, the icon is unchanged, and the right presenter method was chosen.